DMessage exposes several fields under PascalCase Kotlin names (TripID, Message, ClientName, Duration and others). This reads oddly next to the camelCase models the rest of the shared code is moving to. Give those properties idiomatic Kotlin names without changing the JSON the server sends or expects.

DMessage is a @Serializable data class. kotlinx.serialization uses each property's name as its JSON key, so the PascalCase names are also the wire format. If I simply rename TripID to tripID, decoding breaks: the payload still says "TripID", and the property would silently fall back to its default of -1. That is why I keep the JSON keys by putting @SerialName on the renamed properties. This matches what I'm doing in GenericPacketRequest, where MessageID and Message become messageID and message. The approach works because the property names and the serial names are now independent.

The change covers tripID, messageSource, message, tripDate, clientName, clientID and duration. ID, DriverID, CarID, Sender, GPSTime, IsIncoming, MessageReadDate and URL keep their current names for now. Every Kotlin caller that reads or assigns the renamed properties, or uses them as named constructor arguments, has to be updated. That probably includes the message-list UI and DMessageResponse handling, and I still need to check those. A test should decode a DMessage from JSON with the original keys and confirm that tripID, message and duration come through instead of defaults. It should also re-encode the object and check that the same keys come back out.